Closing the interstitial ad in Kosakata24Activity should reload the ad and leave the lesson screen, but nothing happens: its close handler is not driven by the ad SDK's events. The same is wrong in the other lesson callbacks. Ad dismissal should reliably run this close behaviour.

Kosakata24Callback extends ActivityActionHandler and does its work in onClose: it calls activity.loadAd() first, while the activity is still alive, and then, per its class comment, finishes it. onCancel is empty. The Google Mobile Ads SDK reports dismissal through AdListener.onAdClosed, and it probably never calls this custom handler's onClose, so the close logic never runs. I could wrap an AdListener that forwards to the existing handler, but that adds a layer to every callback. It is simpler to have each callback extend AdListener directly.

So the class extends AdListener. onClose becomes onAdClosed with its body and ordering unchanged. The empty onCancel becomes an empty onAdLoaded. Cerita6, Cerita7, the Hafalan callbacks, Kosakata27, Materi25 and Percakapan134 get the same change. How the activities attach these listeners still needs a look. A test should check that closing the ad calls loadAd before finish, and that a load event does nothing.